Annotating a PDF does not work properly. There is no Annotate entry in the tool list, so users cannot reach the feature from the home screen. When an annotation is built, it is handed the selected colour where it expects the page and the size where it expects the colour. As a result, highlights, underlines, strikeouts, notes and stamps do not land on the page the user is viewing, and they do not get the colour the user picked. The goal is simple: a user picks a PDF, adds a highlight on the first page in the chosen colour, and gets a saved annotated_<timestamp>.pdf with the highlight in place.

EditorStateAction switches on the tool type's ordinal and builds one annotation per branch. It reads value.color into a local called color, reads value.size into size, and passes them as the leading and trailing ints of each constructor. The branch-specific locals do the same thing: lineColor, textColor and stampColor all come from value.color. The annotation classes take the page index in that leading slot and the colour in the later slot. So today the ARGB colour is used as a page number, and the stroke size is used as the colour. That explains why nothing appears where the user drew it.

I could rename every local or reorder the arguments in each branch. Instead I remap at the source. The local color takes value.pageIndex and size takes value.color, and I add a comment saying that "colour" means page and "size" means colour for every constructor. The per-branch locals switch to value.pageIndex as well. This keeps every switch arm the same shape, so I'm less likely to break one while fixing the rest. The stamp branch takes no size, so it only needs the page. The highlight branch should build HighlightCommand rather than HighlightAnnotation, which is probably the highlight type the save path actually writes. I still need to confirm that. I also need to look at the branches I'm not touching, cases 4 to 7. They probably use the same locals, and the remap quietly changes what they receive. They also no longer see value.size, so if any of them genuinely needs a stroke width, that has to be checked.

Elsewhere, the tool list gains an "annotate" item that routes through the document picker. The colour swatches now carry (ARGB, name) pairs, so picking a swatch has to unwrap the ARGB value. A Robolectric test should open Annotate, pick a one-page PDF, add a highlight, and save. It should then assert that annotated_<ts>.pdf exists and that its first page carries the highlight in the selected colour.